The course list built on the crt_new layout shows each course's title and dates, but not its status. The status field in that row stays blank or shows whatever the layout holds by default. Learners should see each course's status next to its name and dates.

Today onBindViewHolder in MyCrtViewAdapter_new fills startdate, enddate and cname from horizontalList at the given position. The holder also has a status view, but nothing ever sets its text. It keeps the layout's placeholder, or in a recycled row it can keep stale text. The model behind horizontalList already has getStatus, so the data is there; the adapter just never binds it.

The fix is to set holder.status from horizontalList.get(position).getStatus(), next to the other text bindings. I take the value from horizontalList rather than horizontalList_, because title and dates come from there and the ids come from horizontalList_. The class comment should now list status. If getStatus returns null, setText probably leaves the view empty, which is acceptable. A test should bind a row whose item has a known status and check that the status view shows it. It should also rebind a recycled holder with a different item and check that the old status does not persist.